Several test classes sign a player in the same way. In AdsTest the step is written out by hand: tap the login button, take the account picker's intent, feed back a chosen account, then check that sign-in took hold. Each copy can drift from the others. The AdsTest flow should use the shared sign-in step so that every test signs in identically. Test-only setup that each test resets for itself should move into the common host setup.

In AdsTest, after the hint and level_complete checks, the test taps at (890, 1770) twice: first the complete button, then the main menu's login button in the same spot. It then pulls the next activity started for result from the shadow activity and replies with RESULT_OK and an "authAccount" extra. After two frames it asserts isSignedIn. SignInTest probably already has this sequence as a static signIn(host, account), presumably covering the login tap, the picker reply and the sign-in check. So I keep only the first tap, for the complete button, and call SignInTest.signIn(host, "name@example.com"). I should confirm that helper taps the login button itself, or the flow loses a tap. The Activity and Intent imports are then unused and can go.

In the same spirit, PurchaseTest sets IAPManager.updateFrequency = 0 by hand before restarting the host. That reset fits with the other IAPManager fields that GameHost already clears, so GameHost takes it over and PurchaseTest drops the line and its import. The test should still show the cloud sync dialog after sign-in and css_started being logged.